Several request classes make a bare call to httpResponse.getStatusCode() right after each HTTP call and throw the result away. This happens in the WeChat official-account token request and in the related Ellenor login and WeChat request classes. The call does nothing and makes readers wonder whether something was meant to happen there. Clean these up so the response handling reads plainly, with no change in behaviour.

In WXOffiaccount_RequstToken, the GET path and both POST paths (post_json with getBodyJSON and with getBody) work the same way. Each makes the HTTP call and then calls httpResponse.getStatusCode() as a standalone statement whose value is discarded. The very next line calls getStatusCode() again to build the WXOffiaccount_RP, and that second call is the one that counts. The first call looks like a leftover and does nothing useful, as long as getStatusCode is a plain getter. That is probably the case, but I should check HttpResponse to confirm it has no side effects before I delete the call.

Another way would be to keep the value in a local and reuse it. That adds a name for no real gain, because the constructor argument already reads clearly. So I'll just delete the bare call. The same orphaned call appears in WXOffiaccount_Requst, WXOffiaccount_RQ_Token, WXOffiaccount_RQ_Oauth2Token, EllenorLogin_Requst and EllenorLogin_RQ_Token, so I'll remove it in all of them for consistency. Behaviour shouldn't change. Any existing tests should still show that the status code and body land on the RP object the same as before.